Many of our list adapters repeat the same boilerplate: each one extends BaseAdapter, keeps its own list, and writes out identical getCount, getItem and getItemId methods. The download manager adapter is one of them. I want these adapters to share that plumbing from a single place, so each adapter holds only its row logic. Existing behaviour must stay the same, including the grouped ordering and section headers in the download list.

DownloadAppAdapter extends BaseAdapter. It keeps a private final items list, which sortTasks fills from tasks: unfinished tasks come first, then the history group, and headerPositions marks where each section starts. It also overrides getCount, getItem and getItemId. These return items.size(), items.get(position) and position. PositionAdapter, AppListAdapter3 and RankingFragment's RankAdapter have the same three methods over their own lists, so I am moving them into a generic ItemsAdapter<T>. It takes the backing list in its constructor and exposes it as items.

In this adapter, sortTasks rebuilds items from tasks, so the adapter has to own a fresh list. I'll pass new ArrayList<DownloadInfo>() to super and drop the local field. The doc comment about the sorted items moves to the constructor. sortTasks, getView and the notifyDataSetChanged override, which re-sorts before calling super, all keep using items. Because of that, the inherited field must be accessible to subclasses and must not be reassigned. getItemId still returns position, so stable-id behaviour does not change. A test should check two things after notifyDataSetChanged: getCount equals the size of the sorted list, and getItem at each header position returns the first task of that section.